When a payment screen opened from the work-order add list comes back confirmed, every work-order list under the same activity starts a payment request, not just the list that opened it. So one confirmation can trigger duplicate payments. Only the originating list should act on it.

In KCZJListFragment.onActivityResult, any RESULT_OK with requestCode 103 reads the reason from the INTENT_KEY extra and calls requestPayment(). The hosting activity hands activity results to both list fragments. So the list that never opened the payment screen also sees code 103 and starts a second payment. Request codes do not tell the fragments apart, because each instance uses the same 103. The fragment's own type does tell them apart. The add list is type "0", and that list opens the payment screen.

I'll narrow the check to requestCode 103 with "0".equals(type). I'm writing it that way round so a null type simply fails the check. Giving each fragment its own request code would work too. That would mean touching every place that starts the payment, while the type guard is one local condition. I'll update the comment to say why the guard is there. A test should deliver one confirmed 103 result through the activity and check that exactly one payment request goes out, and that it comes from the add list.